PartRemoteBus spells out java.util.concurrent.Future in full at every use, in the Calculation holder and where a crafting job is started. That makes the code noisy and harder to read. The type should be referred to by its simple name, with no change in behaviour.

Today the file writes java.util.concurrent.Future<ICraftingJob> in three places: the future field of the private static Calculation class, its constructor parameter, and the local variable that receives the result of crafting.beginCraftingJob(...). Other java.util types such as List, Map, Set and WeakHashMap are already imported, so the fully qualified name stands out as inconsistent. The PlanSnapshot class is being cleaned up the same way, with Minecraft types like ItemStack, TileEntity and World getting imports, so this belongs to the same pass.

I add a single import of java.util.concurrent.Future next to the other java.util imports and switch the three uses to the short name. The import is worth it because the name recurs, so it beats a local alias or leaving it as is. I still need to confirm that nothing else the file imports is named Future. There is no behaviour change and nothing new to test; a clean compile is enough.